When a user opens My Account and taps the delete-account button, the confirmation screen usually gets no email address. The user's email is only passed along after they have picked a photo from contacts. The confirmation screen should receive the email of the displayed account whenever one is shown.

Right now the deleteAccountButton handler puts the "Email" extra on the ConfirmDeleteAccountActivity intent only when currentUser2 and its email are both non-null. The comment there says currentUser2 is assigned only after a contacts-photo result (9001). showAccount receives a UserProfile and fills first_name_tv, last_name_tv and email_tv from it, but never keeps the profile. So in the common case of opening the screen and tapping delete, the intent goes out without the email.

The simplest fix is to store the incoming profile in currentUser2 inside showAccount's non-null branch. Then the existing guard in the click handler does the right thing unchanged. I'd rather do this than have the handler read email_tv's text, because that would couple the logic to the view. A null profile leaves currentUser2 as it was. A later 9001 result can still overwrite it, and I should check that this overwrite carries the same email. The comment on the click handler needs updating. A test should check that after showAccount with a profile that has an email, tapping delete sends that email as the "Email" extra.